The password dialogs (the request-password dialog and the change-password accept/cancel dialog) can't survive a screen recreation such as a rotation. When Android rebuilds the settings screen while the change-password dialog is open, the dialog should come back still showing, not crash or disappear.

Today RequestPasswordDialogFragment_ has only a private constructor that takes a Context, and getInstance_ is the only way to build it. The context_ field and the dependencies it resolves (init_) are set up there. When the system restores fragments after recreation, it instantiates them through a public no-arg constructor. That constructor doesn't exist, so the restore probably fails and the dialog can't come back. The same is true of PasswordAcceptCancelDialogFragment_.

I'll add a public empty constructor and keep the private one for getInstance_. On that system path context_ is null, so in onAttach I take the attach context and run init_ only when context_ is still null. That keeps a fragment built by getInstance_ from being initialised twice. I'll also update the class comment, which no longer holds. A test recreates SettingsActivity_ after tapping change password and checks that the fragment tagged "password_accept_cancel_dialog" still has a showing dialog.